On the settings screen, the three option checkboxes carry labels that do not match what they actually change. Ticking "audio off" changes something else, and the same goes for the other two boxes. Each box's label should name the setting it really shows and sets, so that players get what they choose.

Each of the three boxes keeps its listener and the field that listener writes. Only the label text is attached to the wrong box. concealedGangCheck is inverted: it is checked when pickupButtonShown is false, and that field is what gates the sounds. Yet the box is labelled showPickupLabel. sevenPairsCheck drives audioOn, which controls the quicker pace, but it is labelled audioOffLabel. thirteenOrphansCheck drives animationOn, which controls the claim buttons, but it is labelled quickAnimationLabel. I could rename or reroute the fields instead, but that touches serialization and every reader of Settings. Relabelling the three boxes fixes exactly what the player sees. I'll also reword the comments in SettingActivity and SettingInverseSwitchListener so they describe the sounds rather than the pickup button.

A test should load settings with sounds on, the quick pace, and no claim buttons. It should find each box by its label rather than by its id, check the expected checked state of each one, and then click the audio-off box and confirm that pickupButtonShown becomes false.